In the playlist manager's load handling, the branch that broadcasts a successfully loaded playlist checks `playlist != null` twice in a row. The inner check can never fail, so it only adds nesting and makes readers wonder whether a case is being missed. The branch should read as a single null check, with the loaded broadcast behaving exactly as it does now.

Right now, after loading, the handler tests `playlist != null` and then, inside that branch, tests the same condition again before building the `BROADCAST_PLAYLIST_LOADED` intent. Nothing between the two checks touches `playlist`, so the inner test always passes and has no else of its own. Inside it, the code builds the intent with the default category, assigns `currentPlaylist` before sending so receivers calling `getCurrentPlaylist` see the new playlist, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcaster`. The outer else already sends `BROADCAST_PLAYLIST_NOT_LOADED`.

I'm removing the inner `if` and un-indenting its body, keeping the statements in the same order. The order matters: the assignment still has to come before `sendBroadcast`. I considered merging both branches into one shared intent builder, but the action and extras differ, so a flat body is clearer. The sibling playlist manager has the same duplicated check around `setCurrentPlaylist`, so I'm flattening it the same way. Behaviour doesn't change. An existing or new test should still check that on a successful load the loaded broadcast carries the filename and playlist id, and that the current playlist is already set when a receiver runs.